Several composable lambdas in the screen content code cast their scope parameter to an unclear type, `np0`. That hides that the parameter is a column scope and makes the menu and import-channel blocks hard to read. They should use the project's readable `ColumnScope` name, matching the schedule content lambdas.

In `ScreenContentLambda`, two branches cast the incoming `ComposableFunction03` to `np0`. One binds it as `menuScope` beside `extensionSettingsFeed`. The other binds it as `rowScope2` in the import-channel block, which then calls `getClass()` on it. The name `np0` says nothing, and the schedule lambdas are moving the same scope to `ColumnScope` (and `e30` to `ContentOwner`). I want these two casts to use `ColumnScope` too. This is a rename only, so behaviour should not change as long as `ColumnScope` names the same type `np0` named. I still need to check that in the declaration and its other uses.

I keep the variable names, including the misleading `rowScope2`. Renaming it is a separate cleanup, and the cast type is what fixes the readability problem. Other references to `np0` across the project probably need the same update so nothing fails to compile. No new behaviour needs a test. A compile plus a check that the menu and import-channel screens still render as before is enough.